Several test classes each carry their own copy of the same helpers: reading the texts of views with a given id name, pulling down a swipe-to-refresh list, and seeding an invoice into the fake server's state. The copies have drifted apart. Only one of them skips hidden views, one pull does not let the screen settle, and invoices are built two different ways. More invoice tests (sales, pre-invoices, buys) are coming. I want one consistent set of these helpers available to every test, so the copies stop diverging and new tests can seed invoices and read lists the same way.

Right now `ManageTest`, `PreInvoicesTest` and `BankAccountsTest` each define a static `texts`/`collect` pair that walks a view tree and collects the text of every `TextView` whose resource entry name matches. The versions differ. `ManageTest` returns early on any view that is not `View.VISIBLE`. The other two walk into hidden views as well, so a list can report rows the user cannot see. `BankAccountsTest` also has a static `pull` that dispatches down, move and up events but leaves settling to the caller, which then has to call `screen.settle()` itself. For invoices, `PreInvoicesTest.addPreInvoice` builds a type-2 record field by field with `JsonNull`, and `ManageTest` inlines a whole sale invoice as a JSON string.

The cause is plain copy-and-paste across tests that share `AppTest` as a base. I will move the helpers into `AppTest`. `texts` becomes protected static and keeps the visibility check, because a test reading a list should see what the user sees. `pull` becomes a protected instance method so it can reach `screen` and settle on its own. I'm choosing the base class over a separate utility holder because these helpers need `server` and `screen`, which `AppTest` already owns.

For seeding, one method takes the table name, the type (1 sale, 2 pre-invoice, 3 buy), the id, the status and an optional person mid. It produces the same shape a POST would: key "k"+id, code equal to id, mid equal to id only when the status is 1 and null otherwise, person null when none is given, and an empty items array. A sale-invoice wrapper on top adds the single item that `ManageTest` used: product 1, quantity2 2.0, price 45000. Building it from a string keeps the field list readable. I need to make sure a null `Long` and the null mid come out as JSON null and not as the text "null" inside quotes. In the string they sit unquoted, so they parse as null.

Beyond `AppTest`, each test class drops its own copies and the imports that go with them. `PreInvoicesTest` calls the shared seeder with "pre_invoices" and type 2. `ManageTest.taxAppliesToInvoiceTotals` calls the sale wrapper with id 1, person 1 and status 0. `BankAccountsTest` drops its extra `screen.settle()` after the pull. The visibility filter is new for `PreInvoicesTest` and `BankAccountsTest`, so I need to check that their row assertions, such as the ten-row page in the bank list, never relied on counting hidden views.

No new test is needed. The existing suites pin the behaviour down. The pre-invoice list must still show ids 12 down to 3 and filter by status, the search and delete tests must still find the right rows, the bank-account refresh must still show the renamed bank after a pull, and the tax test must still see its totals computed from the seeded sale. If all of these pass unchanged, the shared helpers match what the copies did, except for the intended visibility and settle fixes.